The company details binding exposes its form fields under older names: etCity, etCompanyAddress, etCompanyName, etGst, etState and saveButton. Other screens' bindings are moving to descriptive view names, and this one should match. Code that uses it should see clear names for the city, address, company name, GST number and state inputs and for the confirm button.

Right now CompanyDetailsBaseBinding, an abstract ViewDataBinding, holds public final fields for five EditTexts, a progress view and a TextView save button. It sets them from same-named constructor parameters. The "et" prefixes and "saveButton" don't fit the naming that other bindings are adopting, such as addMoneyHeading and submitButton in the payment screen. So I'm renaming the fields to cityInput, companyAddressInput, companyNameInput, gstNumberInput, stateInput and confirmButton. progressView already reads fine and stays as it is.

I'm keeping the constructor parameter names, and only changing which field each one is assigned to. That keeps the constructor signature and argument order the same, so whatever instantiates this binding keeps compiling. The field names are public API, though. Every caller that reads etCity, saveButton and the rest has to move to the new names, and I still need to search the project for those uses. Since this is pure renaming, any miss shows up at compile time. A check should confirm each field still points to the same view passed to the constructor, and in particular that confirmButton gets saveButton.